The reward load listeners in com.mbridge.msdk.reward.controller write the ReadyChecker type out in full, as com.mbridge.msdk.reward.adapter.ReadyChecker, in field, parameter and local declarations. This clutters the readiness logic. It should read with the short type name and behave exactly as before.

In CampaignPreloadListener.onPreloadSuccess, the local readyChecker is declared with the fully qualified ReadyChecker name. The same long form is used for fields and constructor parameters in CampaignLoadListener and TplResourceLoadListener, and for locals in TplPreloadListener and TplResourceReadyListener. Nothing needs the full name: the callback types are already imported from the same adapter package. Any ReadyChecker in the controller package would clash with a plain import, so that is worth confirming, but I expect none.

I'll add an import for com.mbridge.msdk.reward.adapter.ReadyChecker in each of these listener files and switch the declarations to the short name. In CampaignLoadListener I'll also drop the redundant local alias checker. readyChecker is a final field, so using it directly keeps the null check and the isReady(campaigns, isTpl, adType) call the same. No new test is needed. The existing load and preload tests should pass unchanged, since readiness still goes through the same calls.